The squad player model uses vague or misspelled field names: `id`, `number`, `team` (which actually holds the content item's system name), `position`, a biography field called `record`, and `prefferedFoot`. These names don't match the other squad models, such as the lineup player's `playerId` and `shirtNumber`. That makes the code easy to misread. The player model's fields should get clear, correctly spelled names, and mapping content into players should keep producing the same values.

The Kentico players mapper builds a `PlayerEntity` from each content item's elements. It uses named arguments, with two positional nulls left for the stats fields. The player model and its biography model are being renamed: the id becomes `playerId`, number becomes `shirtNumber`, and team becomes `systemName`, which reflects that it holds `it.system?.name`. Position becomes `positionType`, and the biography and image fields gain a player prefix. Inside the biography, `record` becomes `biography` and the misspelled foot field becomes `preferredFoot`. Because the mapper passes named arguments, every rename has to follow here or it stops compiling. The two bare nulls are a trap. They only stay correct because `playerStat` and `teamStat` still sit sixth and seventh, right after `systemName`. I'll check that ordering, and I'd probably make them named too.

I keep reading `element.prefferedFoot` on the source side. That element belongs to the content delivery model and probably mirrors the field name in the content service, so renaming it would be a separate concern with its own risk. The id logic stays as it is: it uses the id extracted from the URL when that is non-empty and otherwise falls back to the raw string. Other users of `PlayerEntity` and `PlayerBiographyEntity` still need a look. A mapper test should pin down each value landing in its renamed property, the id fallback when extraction yields null or empty, and the preferred foot being carried through.